The helper that builds each activity's options-menu/action-bar handler is reached through `c_2.h(...)`. That name tells a reader nothing about what it does. Screens should call it under a descriptive name so the setup code reads clearly and is easier to maintain.

Right now `initViews` in this activity sets `optionsMenuHelper` by calling `c_2.h(16, getConference2())` from `io.getstream.chat.android.ui.utils`. Many other activities make the same call, some with a different integer. Examples are 14 for the poster and single-image screens, 18 for the map screen, 24 for feed search, 25 for more info and 1 for the app-info screen. The integer's exact meaning is unclear, but it probably selects which menu items or action-bar configuration apply. The result is what callers treat as the action-bar/options helper, and some of them then assign its `e` field as a title.

The fix is a pure rename of the containing class and the method: `ErrorLoggerKt.create_actionBarHandler`. Arguments and return type stay the same, so behaviour does not change. I am not adding a wrapper or alias next to `c_2.h`. That would leave two names for one factory.

Every import and fully qualified reference has to move together, in this file and in the other activities. The build fails on any missed call site, and that is the main check. I also still need to look for callers outside activities. A quick smoke test that each screen still shows its expected menu and title is enough.